The quest species list goes empty when a search runs on species passed in through the fragment's arguments, so typing and then clearing a query does not bring the full list back. After species finish loading, the list should show them with the current query applied, and a missing list should not crash the search.

When the fragment reads its arguments, it takes the "quest_items" list into mQuestSpeciesForSearch and then into mQuestSpecies with a second getParcelableArrayList call. If the bundle has not been parceled, both calls probably return the same list object. search() starts with mQuestSpeciesForSearch.clear(). If the two fields share one list, that also empties the source, so the addAll(mQuestSpecies) that follows has nothing to copy. I will make mQuestSpecies its own ArrayList copy, and keep it null when the argument is missing. I will also guard search() against a null mQuestSpecies, since the query branch reads from it.

When loading finishes, the code sets lvQuestSpecies to whatever mAdapter already holds, and that adapter may be backed by a stale list. I will build a new QuestSpeciesAdapter over mQuestSpeciesForSearch and then call search(), so the active query filters the fresh data. I still need to check that mQuestSpecies gets the loaded species on that path. Otherwise search() clears mQuestSpeciesForSearch and refills it from old data. A test should run a non-empty query, then an empty one, and check that every original species is back with mQuestSpeciesIds matching list positions.